The calendar details screen has small readability problems. It casts the result of DataBindingUtil.setContentView to the binding type even though the call already returns that type. The app-install ad callback names its parameter NativeAppInstallAd, which is the same as its class. Both should read cleanly, and runtime behaviour must not change.

In CalendarDetailsViewPager.onCreate, the result of DataBindingUtil.setContentView is cast explicitly to CalendarDetailsBinding before it is stored in binding. setContentView is generic and infers its return type from the assignment target, so the cast adds nothing. In the ad loader's onAppInstallAdLoaded, the parameter is called NativeAppInstallAd, the same as its type. That compiles, but it reads like a static reference to the class, especially where it is passed to populateAppInstallAd. I'm removing the cast and renaming the parameter to lower-camel nativeAppInstallAd, and updating its one use in that method body.

I'm doing the same kind of cleanup in the sibling activities. VivahMahuratFragmentActivity and SearchActivity drop their binding casts, and magic numbers and strings there become named constants such as Calendar.YEAR and Intent.ACTION_SEARCH. This file stays consistent with them. Neither change here affects behaviour: the cast is a no-op, and the rename is local to the anonymous listener. A build that compiles and the ad still showing in adPlaceholder are enough. No new test is needed beyond checking the screen inflates and binds as before.